The members injector for MyProgressFragment is written against types whose names are unclear and do not say what they are: it implements `a_2<MyProgressFragment>`, stores `pb.c_2` providers, accepts `uc.a_2` providers in a second `create` overload, and treats the image loader as `H4.g_2`. That makes it hard to read and hard to wire up next to the other injectors being brought onto the standard names. It should be expressed with Dagger's `MembersInjector`, its provider types and javax.inject's `Provider`, with the image loader typed as Coil's `ImageLoader`. Behaviour must not change: the same two fields are filled from the same providers.

Today `MyProgressFragment_MembersInjector` implements `a_2<MyProgressFragment>` and keeps `navigatorProvider` and `imageLoaderProvider` as `pb.c_2` fields. It has two `create` overloads. One takes `pb.c_2` providers directly. The other takes `uc.a_2` providers and converts each one with `pb.d_2.a`, so both overloads end up storing the same field type. `injectNavigator` assigns the navigator directly. `injectImageLoader` does the same for a `g_2`. What those short names stand for is unclear from the file. I am reading them as Dagger's members-injector interface, Dagger's internal provider, the javax provider, the provider adapter and Coil's image loader. That fits how `BundleActivity_MembersInjector`, `HomeActivity_MembersInjector` and the CRF home feed injector are being moved at the same time.

I will spell out `dagger.internal.Provider` and `javax.inject.Provider` in full, not import one of them. Both are named `Provider`, and this file needs both, one per overload. Importing only the Dagger one, as BundleActivity does, would also work. Spelling out both makes it obvious which overload is which. The conversion becomes `dagger.internal.Providers.asDaggerProvider`. `coil.ImageLoader` and `dagger.MembersInjector` are imported normally.

Overload resolution needs a check. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, which is likely, a caller passing Dagger providers resolves to the more specific `create`. A caller passing plain javax providers gets the adapting one. Either way the fields hold Dagger providers. I need to confirm that `MyProgressFragment.imageLoader` is really declared as `coil.ImageLoader`. If it is not, `injectImageLoader` will not compile. The generated component or other callers that name `create` or `injectImageLoader` probably also use the old names and need the same renaming.

For tests, compiling proves the types agree. Beyond that, an injection test should build the injector through each `create` overload with stub providers. It should run `injectMembers` on a fragment and assert that `navigator` and `imageLoader` hold the values the stubs returned. It should also check that the two overloads behave the same.